Tapping the fourth home-screen button posts an update notification. On Android 8.0 through 12L, the notification channel is never created, because the code only sets it up on API 33 and later. Since channels are required from API 26, those devices show nothing. The channel should be created, once and then reused, on every version from API 26 upward. A test should cover one of those middle versions.

In the click listener for the fourth button, the code looks for an existing channel with NotificationHelper.findChannel and creates one with NotificationHelper.createChannel. That whole block only runs when SDK_INT is at least TIRAMISU. Channels became mandatory in O, so on devices from API 26 to 32 nothing registers the channel and the notification probably never appears. The fix is to lower the guard to Build.VERSION_CODES.O and keep the find-before-create check, so repeated taps still reuse the existing channel. The comment needs the same change. If anything that is truly specific to 33, such as the notification permission, sits near this code, it probably needs its own separate guard. I still need to check that.

In HomeScreenTest I want a case that sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, taps fabFour, and asserts that NotificationManager returns a channel for "CHANNEL_ID_NOTIFICATION". Before the fix, that channel would be null at this version. Since the SDK_INT override is static, it may leak into other tests unless Robolectric resets it.